The profile screen's view binding looks up the subscription card, the included subscription layout and the referral card by snake_case view IDs. Those IDs no longer match the profile layout, so binding the fragment fails. The profile screen needs to bind again so it can be shown.

The binding's bind method finds each child by its R.id constant. A null lookup breaks to missingId, which throws with the missing ID's name. For three views it still uses snake_case constants, R.id.cv_subscription_info, R.id.layout_subscription and R.id.mc_referral. The field names and surrounding lookups are already camelCase: cvSubscriptionInfo, layoutSubscription, mcReferral. The XML IDs were probably renamed to camelCase in fragment_profile, and this binding was not brought in line. Those old constants either no longer exist or point at nothing in this tree.

The fix is to point the lookups at R.id.cvSubscriptionInfo, R.id.layoutSubscription and R.id.mcReferral. I'm not renaming the XML back, because the fields and the rest of the binding already follow camelCase. The include root still goes through LayoutProfileSubscriptionBinding.bind, so that layout's own IDs still need a look. Any Kotlin code that refers to the old R.id names also needs checking. A test should inflate FragmentProfileBinding and confirm that cvSubscriptionInfo, layoutSubscription and mcReferral are non-null with no missing-ID exception.